Three device-writing problems need fixing. When a template map cannot be copied over the working data during the default-setting write sequence, the app only logs the failure and writes whatever data is already there, such as a map left from an earlier set. It should stop and show the read error. On the Enigma setting screen, after a pause and resume or when the screen is opened again, the checkboxes and output option fall back to their defaults, and status polling does not start again. The save button should also refuse to write when no parameters have been read.

In DefaultSettingActivity, doInitTemplateData copies the named template through copyDataFromExtract. If that copy throws, the exception is only logged, and doInitData still runs, after which the comment "Original from" plus the origin is set. The first-map path and each step of the write chain (IDLEAREA to FUEL, FUEL to SPARKADJUST, and the rest) then call onPreparedWriting without checking anything. So a missing template file quietly sends the previous working data to the device, labelled as the template. That is worse than failing.

I will have doInitTemplateData return a boolean. On a failed copy it shows message_error_read through error() and returns false. It returns true after the normal load. Throwing the exception up to the callers would also work, but each caller sits in a switch over the current map, and a boolean check there is simpler. On the first map, the caller returns before the code that cancels the status timer, so polling keeps running. In the chain, status polling has already been stopped for the write sequence, so a failure has to call scheduleToReadDeviceStatus(false) before it breaks. Otherwise the screen is left with no polling. Every chain step that loads a template needs the same guard, not just the first few.

On EnigmaSettingActivity, onResume's branch for parameters already read only hides the not-loading alert. onPause stops the status timer, so after a resume nothing polls. The widgets are not filled from the cached parameters either, so a screen opened again shows its defaults. In that branch I will set mapSelectOnCheckBox from isMapSelect, select radio_1by2 or radio_1by1 from isOptionSwitch, and restart the status schedule. Restarting creates a risk: scheduleToReadDeviceStatus assigns a new Timer without ending the old one, so an old timer could keep a thread polling. I will make it cancel any existing timer before creating the new one. That helps every caller, not only onResume.

For validate, which currently always returns null, the write sends the cached parameters. When getDeviceParameters() is null, there is nothing sensible to send. It should return message_alert_enigma_setting_not_loading with "Semi-Full", the same wording the screen already uses for that state.

Edge cases: the copy can fail on the first map or partway through the chain. The test that forces a failure first copies the fuel map from the extract into the working data, then deletes template/street_fuel.json. The stale fuel data is then really present and would have been written before this fix. I expect map "0" to be written before the failure, probably because the idle map comes ahead of fuel. The new screen instance shows the read parameters, probably because they are cached at application level. That assumption needs a look.

Tests should pin down the following. After the failed copy, only "0" is among the maps written, and the read-error dialog appears. After pause().resume(), the count of "S" commands keeps rising. A freshly started EnigmaSettingActivity shows the map-select checkbox ticked and radio_1by2 selected. After a failed parameter read with the device powered on again, pressing save shows the not-loading alert instead of writing.